The flash-sale product strip adapter, SeckillCommodityAdapter, is still written against the adapter library's short, unclear names. It extends b_2 with holder c_2, overrides a(...), fetches views with c(...), sets text and click listeners through overloads of a(...), and replaces its data with a bare a(items). Other home-screen adapters use the library's readable API. This one should do the same, so it compiles and reads consistently with the rest of the project. What users see must not change: the badge, prices, strike-through, sold-out overlay and tap behaviour stay exactly as they are.

Today this adapter extends b_2<CloudSeckillDetail, c_2>, a base class from the com.chad.library.a.a package. The bind hook is an override called a(c_2 helper, item), and it works through the holder's single-letter methods. helper.c(id) returns a view, such as the product ImageView, the rate TextView, the price TextView, the sold-out FrameLayout and the commission TextView. helper.a(id, text) sets the discount price and the name. helper.a(id, listener) wires the whole-cell click. setItems calls a(items) to swap the data. These names are unclear, and each a means something different depending on its arguments, so the code is hard to read and fragile.

The neighbouring adapters are moving the same way. QualityLifeCommodityListAdapter switches to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. RecommendedProductAdapter already uses convert and getView, and it switches its remaining b calls to setGone and its context to mContext. MessageMultiAdapter, SearchKeyWordAdapter and QualityLifeAdapter replace a(list) with setNewData. So the goal is to put this class on the same readable API: BaseQuickAdapter<CloudSeckillDetail, BaseViewHolder>, a convert override, getView for views, setText for text, setOnClickListener for the cell, and setNewData in setItems.

I could leave the class on b_2 and add readable wrapper methods around it. That would keep two sets of names alive, though, and the other adapters are being moved to the library types directly. Mapping each call one to one onto the named method is the smallest change that keeps behaviour the same. Each call maps cleanly: c to getView, a with text to setText, a with a listener to setOnClickListener, and the bind hook to convert.

The body logic stays untouched. An empty rate still hides the badge, and any other rate gets a leading minus. Language_id 3 from the AppLanguageDb prefs still puts the currency after the price, and every other value puts it before. The strike-through still uses setFlags and then turns anti-aliasing back on every bind, because rows are recycled. Only the exact string "1" for sell_out shows the overlay. The click still reports only item.getCode(). The Glide call keeps using the field named context, which this class holds itself. RecommendedProductAdapter, by contrast, had to switch to mContext. I should also check that convert's visibility matches the base class.

Anything outside this class that calls the old a(...) on a SeckillCommodityAdapter probably needs the same setNewData rename, as QualityLifeAdapter does for its commodity adapter. I need to search for those callers. setItems stays the public entry point. commissionPrice is still fetched and, as far as the lines show, not used further; I'll leave that as it is.

A test should bind a CloudSeckillDetail and check the following. An empty rate hides the badge, and "15" shows "-15". The discount price is ordered by language, with price then currency for language 3 and currency then price otherwise. The original price has the strike-through and anti-alias flags. The sold-out overlay shows only for "1". A tap on the grid cell delivers the item's code. It should also check that setItems replaces the list rather than appending to it.